The inactivity alert test tells the simulated band to refuse a command using the bare byte literal 94. The number hides which command is meant, and the test would silently drift if the protocol's command code changed. The test should name the inactivity command by its protocol constant.

In InactivityAlertTest, the failure-path test clicks togglebutton_time1 and tv_edit. It then calls band.refuse((byte) 94) so the fake band rejects the write. After confirm(), it asserts that the set_failed toast appears and that the latest dialog is no longer showing. The literal 94 is a magic number. A reader cannot tell it is the inactivity command without digging through the protocol code. If the code ever moves, this test would refuse the wrong command and fail confusingly, or fail to test the refusal path at all.

The protocol package already has CommandConstant in com.selnorex.bluetooth.protocol.command.base. I'll import it and pass CommandConstant.COMMANDCODE_INACTIVITY instead. I should confirm that constant exists, equals 94, and is typed so it fits refuse() without a cast. That should need no other file changes. The assertions stay as they are, and the test should still pin down that a refused inactivity command gives the failure toast and closes the dialog.